On a love-love question's detail page, after I tap to send a "see request" the label changes to "sent". But as soon as I post a comment the page redraws and the label goes back to the plain request, as if nothing was sent. That invites a duplicate request. The sent state should survive a redraw. A test should also confirm that the asker's page of all answers lists a new answer.

In LoveLoveDetailInfoNewModeActivity, the handler branch for msg.arg1 == 5022 shows the toast and then changes statusText: the love_love_see_request_sended string and the bg_ll_sended background. It never touches detailInfo or answerStatus. Posting a comment probably rebuilds the detail view from those two fields, so the redraw still sees the old status and brings back love_love_see_request. The fix is to keep the model in step with the view. In that branch I will call detailInfo.setStatus("2") and set answerStatus to 2, which I take to be the "request sent" value; that still needs a check against how the rest of the activity reads it. I could refetch the detail from the server after each comment instead, but that adds a round trip and could flicker. The server has already confirmed the request, so recording it locally is the smaller change.

The test clicks tv_lovelove_status and waits for the sent string. It then types "好难猜" into talk_et and sends it. After that it expects both the comment and the sent label on screen together, which catches the old revert. I will also extend the answer-flow test. It opens LoveLoveAllInfoActivity with ll_lid set to the love_love_id the answer screen was started with, and checks that "猜猜甲" appears there.